The accessor that entities use to reach their position, direction, row, kind and animation state is called `fetch()`. The name says nothing about what it returns, so code that uses it is hard to read. It should get a descriptive name everywhere it is used, and game behaviour must not change. A few stale section comments (for example "// Properties") should also go.

In StateMachine, both `kill()` and `finish()` reset the entity the same way. They set the state (4 for kill, 3 for finish), zero the mover's X position, set the direction to 1 through `entity.fetch()`, zero the health value, reset the attack and fire `onStateChanged()`. `fetch()` is a poor name for something that is really the entity's cursor-like state holder: position, row, direction, side, kind and animation. Renaming it to `getCursor()` matches the other getters here, such as `getMover()`, `getHealthBar()` and `getAttack()`.

This is a pure rename, so every call site has to follow. That includes UnitAction, Battle, GameStage, CardPlacer, Projectile, MoveState2 and probably others, plus the declaration itself. In the shot classes, `getBody()` is also being renamed to `getSession()`. I'll drop the "// Properties" comment while I'm here. Nothing about ordering or values changes, so no new test is needed. The existing behaviour of `kill()`/`finish()` (direction 1, X 0, health 0) should still hold, and a full compile will catch any call site I miss.